Some local variable names in MainActivity are confusing. In the report-list response handler, the JSON "success" flag is read into a variable called `error`. In `isConnected()`, the mobile and Wi-Fi network infos are called `networkInfo_1` and `networkInfo_2`. Anyone reading the code has to work out what each one means. Please rename them so the names say what they hold, with no change in behaviour.

In the report-list response handler, the code parses the response, reads `mainObject.getInt("success")` into an int named `error`, and then branches on it. Zero calls showEmpty("NO record found"). One clears `layout_report_list` and walks the "data" array. Because of the name, a reader of `error == 0` would think the empty-state branch is the success path, which is backwards. In `isConnected()`, `networkInfo_1` holds the TYPE_MOBILE info and `networkInfo_2` holds the TYPE_WIFI info, and only the constants in the initialisers tell them apart. I'll rename them `success`, `mobile` and `wifi`.

The names match the key they read and the network type they hold. Each name is local to its method, so every use is in the same block and nothing outside it changes. I'll keep the null checks and `isConnectedOrConnecting()` calls exactly as they are. The values compared stay 0 and 1. I should check that no other local called `success` is already in scope in that handler, or the code won't compile. This is only a rename, so it needs no new test. Existing behaviour for the empty response, the populated response, and the mobile, Wi-Fi and no-network cases should stay the same.